The DAO for the "LOCAL_BEAN_NEWS_TIME" table extends and calls the DAO library through single-letter names (a base class `a`, a property type `f_2`, a statement `b`, and methods like `d`, `e`, `t`, `l`). Nobody can tell from reading it what each override does or which library contract it meets, so it is risky to change. I want this DAO, like its sibling DAOs, to be written against the library's real, readable greenDAO API, with no change to table layout, column binding order, or insert behaviour.

Right now the class extends `a<LocalBeanNewsTime, Long>`, declares its columns as `f_2` instances, takes an `m.c.a.j.a` config in both constructors, and accepts an `m.c.a.h.a` database in `createTable` and `dropTable`, running SQL through `db.d(...)`. The overrides are `d(SQLiteStatement, ...)`, `e(b, ...)`, `t(entity, rowId)` and `l()`. In the second binder, `stmt.d()` clears bindings and `stmt.c` / `stmt.b` bind longs and strings. The behaviour is fine, but the names tell a reader nothing. You have to already know that `t` stores the row id on the entity after an insert, or that `l` answers whether entities can be updated.

The cure is to point the imports at `org.greenrobot.greendao`. That means `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`. Then every call and override takes the library's own name: `execSQL`, `bindValues`, `clearBindings`, `bindLong`, `bindString`, `updateKeyAfterInsert` and `isEntityUpdateable`. Another option the code invites is to keep the short names and comment each one. I'm not doing that. Comments drift, and the `@Override` annotations already on these methods make the compiler check them whatever the names are. With real names, the compiler checks every override against the base class. A misnamed method then fails to build instead of silently becoming a new method.

One detail changes shape. The two binders, `d` and `e`, both become `bindValues` and differ only by parameter type, `SQLiteStatement` versus `DatabaseStatement`. Java resolves that overload cleanly. The bodies must keep the same index order: 1 for id, 2 for beanNewsId, 3 for userClickTime. Both keep clearing bindings first and skip binding a null id or beanNewsId. On a reused statement those slots then go in as NULL, not as the prior entity's value. A null id still lets SQLite assign the rowid, because `_id` is `INTEGER PRIMARY KEY`. `updateKeyAfterInsert` keeps writing that rowId back into the entity. `isEntityUpdateable` still returns true, and the CREATE/DROP SQL text stays the same.

Other overrides further down this class, probably the key and entity readers, likely still use short names. They need the same treatment, and I'll check each of them. `BeanMakeGoldDao`, `LBeanSearchHistoryDao` and `LBeanIxneLorGameSearchDao` are moving to the same imports and names at the same time. `DaoSession`, the master/helper that calls `createTable` and `dropTable`, and whatever builds the `DaoConfig` probably pass the old types too. They still need a look so everything compiles against one API. The build must also actually pull in the greenDAO library under `org.greenrobot.greendao`.

For edge cases, the unique-but-nullable `BEAN_NEWS_ID` column should still allow several NULL rows while rejecting a duplicate non-null id. `USER_CLICK_TIME` is a primitive long, so it is always bound. That should hold whichever binder the library picks, and the library chooses based on the statement type it holds.

A test should create the table through `createTable` on a real `Database` and insert an entity with a null id. It should assert that the entity's id now equals the row id. A second insert through a reused statement with a null beanNewsId should store NULL, not the earlier value. Two rows with NULL beanNewsId should both succeed, while a duplicate non-null beanNewsId should fail. After `dropTable` with `ifExists` true, a second drop should not throw.